In the JDO DAO, a LIKE parameter is passed through as a regular expression, so callers must write patterns such as ".*o.*" to find names containing "o". LIKE should take a plain text fragment and match it as "contains". LEFT_LIKE and RIGHT_LIKE should work in the JDO DAO as "starts with" and "ends with".

Right now toString(Parameter) renders LIKE as fieldName.matches(:name). The caller's value is therefore read as a regex, and a plain fragment like "o" only matches a field that is exactly "o". Any regex metacharacters in user text also change the meaning. LEFT_LIKE and RIGHT_LIKE have no case, so they fall to default and get the empty-string fallback that the comment describes. I could have the DAO wrap the value in ".*" and escape it, but that means escaping regex text. The JDOQL String methods express the intent directly. LIKE becomes fieldName.indexOf(:name) >= 0, LEFT_LIKE becomes startsWith, and RIGHT_LIKE becomes endsWith. Each still uses a single implicit parameter. I'll also update the method comment to describe the new operators.

The JDO test's LIKE case has to change from ".*o.*" to "o" and still return only bob. I'm adding LEFT_LIKE "d" expecting dee and RIGHT_LIKE "d" expecting cid. Those pin both ends and show that a fragment at one end does not match the other.